The network layer uses unclear single-letter types such as ce.h_2 for the HTTP response cache. Nobody can tell what these are or which library they belong to. The cache and its collaborators should be typed as the real OkHttp classes, so the wiring is readable and checked against the library's real API.

In RepositoryFactory's default branch, the value from providerHandle3 is cast to h_2, imported from ce. Next to it sit the RequestCacheInterceptor and HeaderModifierInterceptor casts. The cache providers create this object from the context's cache directory, passing only the directory. So the type is probably OkHttp's Cache, but its name hides that. I want every place that builds or consumes the cache to agree on okhttp3.Cache. That covers CacheFactory, NetworkDependencyProvider, OkHttpClientFactory and PerfServiceProvider. Here the job is just swapping the import and the cast. If one site moved and another didn't, the Dagger-style provider would hand back an object that fails the cast at runtime.

The real Cache constructor also needs a maximum size. The creation sites therefore have to pick an explicit value, and 10L * 1024 * 1024 is what they use. Nothing else in this branch should change. A test should resolve the repository's client through the factory and check that the cache instance is okhttp3.Cache with no ClassCastException.